The view binding classes, the trade web page binding among them, implement an interface named b_2 and look up child views through c_2.a, both from a package v0. These names say nothing about what they do. A reader can't tell that these are ordinary view bindings, and tooling built around the standard AndroidX binding API can't treat them as bindings. They should implement the standard AndroidX ViewBinding interface and look up views through the standard helper, with no change in behaviour.

Right now TradeHtmlBinding implements v0.b_2, and its bind method resolves each id with c_2.a(rootView, id). It casts the result, except for layout_title, and breaks out of the missingId block on null. The lookups cover banner_view_bottom, layout_title (then passed to CommonTitle2025Binding.bind), web_progress_bar_trade, webView_container and wv_trade. From the call shape, c_2.a probably does the same job as ViewBindings.findChildViewById: it takes a root and an id and returns a view or null. b_2 is probably the ViewBinding contract. The names are unclear, and I'd rather depend on the library types whose behaviour is documented. First, though, I should confirm that b_2 declares only getRoot, so the class still satisfies the interface it switches to.

The change is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. I'm keeping the missingId labelled-block structure, the casts, the order of lookups and the nested CommonTitle2025Binding.bind call exactly as they are. That way the first missing id is still the one reported, and a wrong view type still fails at the same cast. I won't fold the lookups into a loop or a helper. Field-per-id is the generated-binding shape that other code expects.

The same swap applies to WebViewBinding, NewSharesInfoBinding, TradeSettingOrderHkdetailBinding, IpoListBinding and any other binding that imports from v0. Once nothing references the v0 types, they may be removable, but that still needs a look. The build must have the viewbinding artifact on the classpath. For tests, binding a correctly inflated layout should yield non-null fields and the included title binding. Removing one id, for example wv_trade, should still throw with that id's name, and callers typed against ViewBinding should accept these classes.